PlaybackPanel is still written against the lorviDex API as it was before the reorganisation. The list-entry and value types it imports have moved into the track package, and the panel's context config is now typed as a ParamSource rather than a ConfigBase. The Panel interface's name accessor is now called title(). PlaybackPanel needs to follow these renames, as UsbPanel is doing, so it builds against the reorganised API and keeps behaving exactly as before.

Today PlaybackPanel imports ListEntry and Value from lorviDex.model and ConfigBase from lorviDex.config. In sendSetting it stores this.context.config in a ConfigBase local, and it overrides getName() to return this.parent.title. UsbPanel, which implements the same Panel interface, is moving to lorviDex.track.TrackEntry and lorviDex.track.Value and to an override named title(). That tells me the interface has probably been renamed. This is a mechanical follow-up, not a behaviour change. I move the two imports to the track package and change getItems() to return ObservableList<? extends TrackEntry>, which still gives back visibleItems. I also rename the override to title(), which still returns parent.title. ModeBinder stays in lorviDex.model.

For the config, ParamSource is already imported, so I type the local as ParamSource and drop the ConfigBase import. I could keep ConfigBase and cast to it, but that would hide the new declared type and could fail at runtime. I still need to check that the calls sendSetting makes on config exist on ParamSource. Its byte-packing comment and the ReaderContext usage stay untouched. I also need to check that visibleItems holds TrackEntry elements and that no caller still uses getName(). Beyond a successful compile, a test should pin down that title() returns the parent's title and that sendSetting packs the same bytes as before.